When the update dialog reads the vendor.txt file, it leaks file handles. A stream opened just to check the file is never closed, and the reader is left open whenever reading fails partway. Both streams should always be released, whatever happens while reading.

Right now the code checks that vendor.txt can be opened with new FileInputStream(vendorFile).available() and then throws that stream away without closing it. Every pass leaks a handle. The FileReader is closed only at the end of the happy path. If readLine or the parsing inside the loop throws, the empty catch swallows the exception and the reader stays open. On some platforms an open handle also stops the file from being replaced or deleted, which matters in an update flow.

I'll keep the probe, since the comment says it is there on purpose, but hold it in a local declared before the try. The reader gets the same treatment. A finally block then closes each one, null-checked and in its own try/catch, so a failed close on one doesn't skip the other. The existing reader.close() at the end can stay, because closing twice is harmless. A test should check that both streams end up closed after a normal read, after an exception partway through, and when the file can't be opened.